The census and reading screens now take their field configuration, storage access, reader identity and user settings from the app's newer shared types and state. The shared utility class that builds census field lists from an appalto's encoded attributes, writes logs, locates the log and photo folders and fills templates with the reader's name and phone still uses the older config classes and state accessors. The two no longer agree, so the project does not build together. The utilities need to produce config objects the census fragments can consume, with the same fields, labels and required flags as before.

Right now `buildFieldConfig` and `addFieldsFromConfig` return `ConfigField` and `CensimentoConfig` objects. They fill `hint`, `name`, `enabled` and `mandatory`. The census fragments have already moved to `ReadingConfigViewCensimento` and read `Label`, `FieldName`, `IsIndented` and `FieldName` for the field spec. `CensimentoFragment2.newInstance` now only takes the new type. So whatever `buildFields` returns has to be `List<ReadingConfigView>`, and every object in it has to be a `ReadingConfigViewCensimento`. Otherwise the fragments cannot be created from it.

I'll switch the imports to `it.fenletec.gea5.config.reading` and retype the two builders and the public `buildFields`. Then I map each property: `hint` becomes `Label`, `name` becomes `FieldName`, `mandatory` becomes `IsRequired`, and `enabled` becomes `IsIndented`. I need to check that last mapping against the fragments. Both fragments use `IsIndented` only to show or hide the `contentReadCensimentoIndenter` view. So vano keeps `IsIndented = true` and subvano stays `false`, exactly as `enabled` was set before. The piano/scala/interno/nota entries use the three-argument constructor with `("piano_nuovo", false, "piano_nuovo")`. That constructor still needs a look, to confirm its parameter order and what the boolean now sets. I also need to confirm `Label` is settable through the `ReadingConfigView` base type, because those four are declared as the base type. A simpler rename-in-place of the old classes is tempting, but the fragments already import the new package, so matching them is the only consistent choice.

The same class reaches into `AppState` through names that have moved. `settings.getLogDir`/`getPhotoDir`/`appendLine` become `StorageEngine.getLogDirectory`/`getPhotoDirectory`/`appendTextToFile`. `meterReader` becomes `Letturista` for the `$nome_letturista` and `$telefono_letturista` template keys. `preferences.audio.volumeMode` becomes `UserSettings.volumeSettings.volumeMode` in the alert-sound path. These are call-site renames. I'll keep the arguments and log file names (`log_…` and `log_step_…`) unchanged.

`StringUtils.isNullOrEmpty` also gives way to `isBlank`, matching the fragments. In the date check this probably widens the test: a whitespace-only date string would now count as blank and fall back to `new Date()`, instead of reaching the `SimpleDateFormat` parse. I think that is acceptable, but it is a behavioural edge worth knowing about.

The builder logic itself stays the same. `buildFields` returns an empty list when `encodedFields` is null or its length is not 100. `addFieldsFromConfig` only runs when `requiredAttrs.length == 20`, and it skips index 14. A required value of 2, or a suggested value of 2 when required is absent or 0, sets the required flag. Index 17 adds vano, subvano and the three "nuovo" fields. Index 6 adds subvano plus those three. Index 1 adds `nota` only when `censimento_sotto_locazione > 0`. Other callers of `buildFields`, and anything that read `hint`/`name` off its results, probably need the same retyping, so I'll search the project for them.

A test should feed a 100-character encoded string through `buildFields` and check the result. It should assert the element types, `FieldName` and `Label` against `AttributeNames.AttributeLabels.newNames`/`names`, and `IsRequired` for a value of 2. It should also check the order and flags of the vano/subvano expansion for index 17 versus index 6, and that index 14 never appears. A second test should cover the wrong-length input returning an empty list. A small check of `fillTemplate` with a populated `Letturista` would confirm the reader-name substitution still works.